The guest login collector only accepts a flow of room-details results and insists on a non-null room-details result. That keeps it from being used on flows of other result types, or before the room details are known. It should work in both cases.

Today JMClientGuestLoginCollector implements FlowCollector<Result<RoomDetailsWithPinResponse>>. On failure, emit reports CoreSDKErrorType.FailToJoinGuestUser through jmClient.invokeCoreSDKError. Its roomDetailsResult is a non-null Result<RoomDetailsWithPinResponse>. The inline collect lambdas in JMClient and JMClientNetwork are moving into named collectors, and the guest login result is probably not typed as room details. Neither JMClientJoinCallCollector nor JMClientLocalUserJoinCollector uses the emitted value beyond the failure check. Both are moving to Result<Any>, so this collector should match. I widen the type parameter to Result<Any> rather than add a generic parameter, because the value's payload probably doesn't matter here.

Making roomDetailsResult nullable means I have to check the success path in emit. Wherever it unwraps roomDetailsResult or passes it to the roomDetailsWithPinResponse callback, it must now handle null, because that callback takes a non-null response. I also need to update every place that builds this collector. A test should confirm that a failed emission reports FailToJoinGuestUser. It should also show what a success does when roomDetailsResult is null.